Several names in the save and variable code say the wrong thing. The check for whether a name is a number literal is called as if it looked up variables. The fields that hold the current map file and its object script are named for dialog speaker and text. This misleads anyone editing save or load, which depend on those fields. The names should say what the values are. Saved data and behaviour must not change.

In Registry, lookupVariable first calls indexOfVariable. That function returns 0 when the trimmed text parses as an integer and -1 otherwise, so lookupVariable reads a literal such as "5" as a number before it tries the entries map. The name indexOfVariable suggests the opposite, so I am renaming it indexOfNumber, which is what its own doc comment already describes. The snapshot and apply code writes GameState.dialogSpeaker and dialogText, and GameState's case 2 fills them with the map file and the object script it passes to GameScreen.loadMap. They are really mapPath and objectScriptPath. I am renaming them rather than adding new fields with the old ones kept as aliases, because two names for one value would invite the same confusion again.

The order of the writeUTF and readUTF calls stays the same. Old saves still load, because only the Java names change. Every caller must be updated. That means GameState, GameScreen's reload path, which saves and restores these fields around restoreState, and the save tests. Other callers of indexOfVariable still need a search. The existing SaveRulesTest round trip should keep checking that both paths and the trigger scripts come back after snapshot and apply.